The topic discovery fragment, with the recommended-topics header over the paged list of top and hot topics, is out of step with the rest of the project. Its swipe-menu setup, load-more handling, header registration and Rx subscriptions call methods under short, unclear names. Its calls to the follow, vote and collect APIs, the login check and the app context use names that the neighbouring screens no longer use. The fragment should build against the same named library and project APIs as those screens, with no change in what users see or can do.

Right now the fragment builds its right-side swipe menu through single-letter calls on SwipeMenuItem and the menu: a(int), a(String), d, f, b, then a on the menu to append the item. The click listener calls bridge.a(), bridge.b() and bridge.d(). The list is set up with mHotTopicsRv.a() and b(header), and finishes loading with a(false, true) or a(false, false). Every request chains .b(j.s.a_2.c()) and .a(AndroidSchedulers.mainThread()), and deliverTags and deleteTopic add a(...) lambdas, deliverTags also a b(...) lambda, for the loading dialog. None of these say what they do, and the sibling screens that share these libraries now use the readable names. This fragment has to follow, or it stops lining up with them.

The renaming has to keep behaviour. For the menu items, a with a drawable id sets the background and a with a String sets the text. So the overload decides it: setBackground, setText, setTextColor(-1), setWidth and setHeight(-1), then addMenuItem. For the bridge, the row index used to index topTopics is getAdapterPosition, and the value compared against 0 to choose between the tag dialog and cancelling the follow is getPosition, the menu item's position. a() is closeMenu. Swapping those two positions would quietly act on the wrong item, so I map them with care. The sibling activity reads getDirection separately, which fits this mapping.

On the Rx side, the call that takes the opaque scheduler is subscribeOn and should get Schedulers.io(). The one taking the main-thread scheduler is observeOn. In deliverTags, the lambda that shows the loading dialog runs on subscribe and the one that hides it runs after the stream ends, so doOnSubscribe and doAfterTerminate. deleteTopic only has the show hook; its dismissal stays inside the subscriber. That needs the Schedulers import. AndroidSchedulers is already used, so I probably don't need to add it.

I could instead wrap these chains in a shared helper, but the sibling screens spell out subscribeOn and observeOn inline. Keeping this fragment the same keeps it easy to compare with them. A rename that changes no call order or argument is the least risky path.

Several project-level names change too. The API calls become getTagList(300), getHotTopics(page, 10), addSourceTags(300, topic_id, arr) and dislikeTopic(topic_id). The login guard becomes LoginChecker.needLogin, and the network check takes MovieApp.getInstance(). I still need to check that each of these exists with the same parameters and response types. The login guard matters most: the click handler returns early when it is true, so needLogin must be true when the user is not logged in. If its meaning were inverted, logged-in users would be blocked. I also need to confirm that getInstance returns something isNetworkAvailable accepts as a context.

A test should pin down the following. Swiping a row and tapping menu position 0 loads tags and records selectedTopicId and selectedPosition for that adapter row. Any other position goes through the delete path, and blacklisted rows show the blacklist toast. Loading finishes with more-available true only while topics.size() < totalCount. The loading dialog appears on subscribe in deliverTags and is dismissed after success or error. When the first load fails with a network exception, the message depends on whether the network is available.